The screens that emit layout nodes refer to the same building blocks under inconsistent and misleading types. In this file the measure-policy, locals and modifier setters are typed `IntValueKey`, the layout-node constructor is typed `NodeFactory`, and every property write goes through `NodeUpdater`. Other screens use yet other types for the same values. Readers cannot tell what these values are, and the same pattern reads differently from file to file. The node-emission code should use one clear set of types and one helper throughout. Composition behaviour and layout output must stay exactly as they are.

Every node emission in this file follows the same sequence. It calls `startReusableNode`, then creates the node from `NodeFactories.LAYOUT_NODE` when `composer.inserting` is set and otherwise calls `useNode`. It then writes the measure policy, the locals, the composite key hash, and last the materialized modifier. This happens for the outer box, the content column, the toolbar row and the body, and again in the menu box and the dialog column further down. The values are declared under names that hide what they are. The measure-policy, locals and modifier setters taken from `ComposeLocals` are held as `IntValueKey`, the constructor as `NodeFactory`, and every write is `NodeUpdater.set`. Another screen already declares these setters as `NodeSetter`. A third one types them as `HealthContentLambda` and `ActionReducer`, and its constructor as `DefaultProvider`. Nothing is wrong at runtime. The cost is that the pattern is hard to recognise and hard to check from one file to the next.

My plan is to give each role one name everywhere. Setters become `NodeSetter`, the layout-node constructor gets a dedicated constructor type, and all property writes go through one setter helper that replaces `NodeUpdater`. The helper also takes over the key-hash finishing call. I could keep `NodeUpdater` and only fix the declared types, but then the helper's name would still not say what it does. I could also push every emission through a shared routine such as `ColorConstants2.setKeyHash`, but that is a larger restructuring than a naming cleanup needs. Renaming the types and the helper in place keeps each call site readable and leaves the emission order visibly the same.

The key-hash setter is the awkward case. It stays typed `KeyHashSetter` and is passed both to the helper's `set` and to `ColorConstants2.setKeyHash`. So I have to confirm the new helper accepts it, and that `ColorConstants2.setKeyHash` still accepts the same arguments. I also need to check that the `ComposeLocals.SET_*` constants are declared with types that fit the new setter type, or are changed to fit. The finishing call after the key hash keeps its name here as `finishKeyHash`. Other files call the equivalent step `reconcile` or `syncCompositeKeyHash`. I am not unifying those names in this pass, but whether they really do the same thing still needs a look.

The order of writes must not move. The measure policy comes first, then locals, then the key hash and its finishing call, then the modifier. Before the modifier is applied, the finishing call has to run on both paths, after node creation and after reuse. The group keys and the `changed` checks that rebuild callbacks stay untouched. That includes the deliberate use of `|` so that every `changed()` call still runs, and the `menuExpanded` checks.

Beyond this file, the same renames have to land in every screen that emits nodes this way. That covers the community composables, the metric-grid and header sections, the heart-rate screen, and probably several more. Any remaining reference to `NodeUpdater`, `IntValueKey` or the old factory type will then fail to compile, which makes leftovers easy to find. The setter and constructor constants in each file's holder class have to be declared with the new types as well.

A test should pin down that composition output is unchanged. The tree should have the same nodes with the same measure policies, locals, key hashes and modifiers, in the same order. The layout rules documented here should still hold. On an 800-wide window the content column is 520 wide, and on a 360-wide window it fills all 360. The toolbar row keeps its 12 of horizontal padding. Recomposition with and without insertion should behave identically, including when the menu toggles.